The comments in VpnProxyDetector are written in Swahili, while the codebase's other comments are being moved to English. Anyone reading or maintaining the VPN and proxy detection logic needs to read these comments in English, the project's working language. Behaviour must not change.

VpnProxyDetector has two Swahili comments. One is an inline note above the connectivityManager.allNetworks check. It says that every network is inspected for TRANSPORT_VPN, not only the active network. The other is the KDoc on detectProxy, which says the proxy is found through system properties such as http.proxyHost and proxyPort. Other files in the same effort are getting the same treatment: StreamQualityResolver and the player touch-button composables are having their Chinese comments translated. So this is a consistency cleanup, not a fix for a defect.

I'll translate each comment faithfully in its existing spot and keep its style. The inline one stays a line comment and the KDoc keeps its backticked property names and the "etc." idea. I won't rewrite or expand the meaning, because the code logic stays exactly as it is. Since nothing executable changes, no test change is needed beyond confirming the file still compiles.